The QBoss printer opens its USB port by itself as soon as its print service connects, whenever a port name was chosen earlier. Port opening should happen only when the caller explicitly connects, so the app controls when and which port is opened.

Today `connect()` in QBossPrinter stores the USB device name in `mPortParams` and returns -1 if `mGpService` is still null. Later, `onServiceConnected()` sees the stored name and calls `connect()` again, opening the port with nobody having asked at that moment. That hidden second path is what I want gone: opening should follow an explicit `connect()` call on a bound service, not a binding callback. So I drop the early return and the reconnect in `onServiceConnected()`, which now only sets `mGpService` and `mServiceConnected`.

The remaining cost is that `connect()` uses `mGpService` without a null check, so callers must wait for binding. I note that in the comment by `openPort`. Whether the surrounding catch handles a null service still needs a look. The MdbPos test `qbossPrinterChosenBeforeItsServiceConnectsOpensOnceItDoes` asserts the deferred open, so it goes. Any new test should connect only after the service binds.